The settings record identifiers in AppConfig have meaningless names such as menuCode13, menuCode14, menuCode26, menuCode27, menuCode28 and settingKey. Every call that persists a value through SMS.saveSetting("Setting", ...) uses one of them, so nobody can tell from the call site which setting is being written. In the login screen this hides the fact that one key holds the auto-login flag, another the save-password flag, another the stored password and another the username. Each identifier should be named after the setting it stores. Stored data must not change, so existing users keep their saved settings.

In the login screen, the checkbox handler and the save-on-exit path write the auto-login flag under menuCode27 and the save-password flag under menuCode28. When save-password is turned off, the handler blanks the value under menuCode13. A successful login writes the password, or an empty string if saving is off, under menuCode13 and the username under menuCode26. Nothing in those names says what they hold. Even the existing comment has to explain that menuCode13 is where the password goes. Other screens have the same problem: the server list, config URL, location pair, tone and image directories, and dictionary index are all keyed by opaque names.

I want to rename the AppConfig constants after what they store. I'll use autoLoginRecordId, savePasswordRecordId, passwordRecordId and usernameRecordId here, and matching names such as serverListRecordId, configUrlRecordId, locationNameRecordId, locationIdRecordId, toneDirRecordId, imageDirRecordId and dictionaryRecordId elsewhere. A wrapper method per setting would add indirection for no gain. Renaming keeps every call to SMS.saveSetting exactly as it is, apart from the key's name. The comment above the password-clearing branch has to use the new name as well. I'm leaving the flag fields autoUpdateEnabled and soundEnabled alone this time, even though their names don't match their use, so this stays a pure key rename.

The important edge case is stored data. Only the identifiers' names may change, never their values. If any value moved, settings saved on devices would be orphaned. Every reader and writer of each key has to be updated together, including the load code I still need to check in AppConfig and the splash path. Tests should confirm that each renamed constant keeps its old value. They should also confirm that a saved password, username and both checkbox flags still load back after the rename.